The Java argument classes for the telecom plugin, such as TelecomIncomingArgs, validate their setters with Kotlin's internal Intrinsics helper. This ties plain Java code to a Kotlin runtime internal, and its errors give "<set-?>" instead of the field name. Null checks should use standard Java and name the field that was null.

Right now each setter in TelecomIncomingArgs (setCallId, setFromUserId, setCallerName, setSdp) calls Intrinsics.checkNotNullParameter with the placeholder name "<set-?>". If a null reaches the setter, the exception names the parameter only as "<set-?>". It also means this Java file depends on kotlin.jvm.internal, which is not meant as a public API. I'll switch to Objects.requireNonNull with the real field name as the message. That keeps the fail-fast null check before the assignment, though the exception type probably changes. I'll need to check whether any caller depends on the old exception type.

The same pattern appears in the other argument classes: TelecomMutedArgs, TelecomCallIdArgs, TelecomSpeakerArgs, TelecomOutgoingArgs, OpenUrlArgs and ReadDeviceMediaArgs. MessengerBootReceiver uses Intrinsics.areEqual, which becomes a constant-first equals so a null action still returns early. A test should pin down that each setter rejects null and that the message names the field.